The date/time chooser dialog accepts an initial value in its constructors, but it ignores it and always opens on the current date and time. When a user edits a field that already has a date, the dialog should open on that date instead, so they don't have to navigate back to it. The initial value should be accepted in the same text form the dialog's getDate returns for the chooser's type. A missing or empty value should keep today's behaviour.

Today both constructors take an initValue, but they call initialize() without it. initialize sets calendar to Calendar.getInstance(), and the day, month and year choosers are built from that calendar's fields. So whatever the caller passes is dropped, and the dialog always starts at now. The fix is to pass initValue into initialize.

Because the choosers take their starting values from calendar when they are constructed, the simplest place to apply the value is right after creating calendar and before building the choosers. I'll set calendar's time there rather than adjusting each chooser after construction. That way everything else initialize derives from calendar follows automatically. I'll parse with SimpleDateFormat, choosing the pattern by type: "dd/MM/yyyy" for SEL_DATE, "HH:mm" for SEL_TIME, and "dd/MM/yyyy HH:mm:ss" otherwise, so the input matches what getDate writes. A null or empty value skips parsing and keeps the current date and time. A malformed value raises ParseException, which initialize already declares and the constructors already catch and report through Globs.gest_errore. For SEL_TIME the parsed date part falls on the epoch day. That is probably harmless if the time mode hides the date choosers, but it's worth a look.

The test should build a SEL_DATETIME chooser on the Swing thread with a fixed value such as "05/03/2021 09:07:00". It should then check that getDate returns exactly that string. This pins down the round trip, including the seconds.